The lock screen's input has a single fixed look, and users cannot pick a light or dark style for the pattern or number pad. New passwords also need one place to be saved under whichever unlock mode is in use. Users want this choice, kept separately for each password type.

Right now this store only tracks the unlock mode and a theme name, which it keys as pattern_theme or password_theme depending on isPatternMode(). Nothing records a light or dark style for the input. Setting a password also has no single entry point. The password view's setting operations (pattern, 4-digit, 6-digit) need one, so I'll add setPassword(mode, password). It picks setPatternPassword for MODE_PATTERN, setNumber6Password for MODE_NUMBER_6, and falls back to setNumber4Password for anything else.

For style I'll use a small enum with LIGHT and DARK instead of raw strings, and getStyle() gives back the lowercase name. I'll save it per type under "skin_" plus the type, with DARK as the default. A skin picker can use the enum's ordinal and values() to map dialog rows, so the enum order has to match the dialog order: light first, then dark. One edge case: Skin.valueOf throws if an unexpected string is stored. Tests should cover the DARK default, a light choice being kept per type, and each mode writing the right password.